The video list adapter is hard to read and maintain. Its sizing helpers take parameters named n, n1 and n2, and getHeightImage names its arguments in a way that needs a comment to explain which one divides. The item methods also use n for the row position. The view holder looks up the selection overlay twice. The publish date is stamped with a hard-coded pattern string instead of the project's shared format. The code should read clearly and use the shared format, and it must behave exactly as before: the same sizes, the same rows and the same stored date text.

Today getWidthImage(activity, n, n1, n2) reads the display width, subtracts n, divides by n1 and multiplies by n2. Read that way, the arguments are a padding, a column count and the number of columns a cell spans, so I name them that way. The existing comment on integer division still holds: the remainder of the subtraction divided by the column count is dropped before the multiplication. I keep that comment and only rename the terms inside it. I do not change the arithmetic, because callers are probably tuned to the current rounding.

getHeightImage(scale_height, scale_width, width) returns width times the second argument divided by the first. Its comment exists only because the names contradict the math: the one called height is the divisor. I rename the first argument to ratio_width and the second to ratio_height, so that width * ratio_height / ratio_width reads as an aspect-ratio calculation on its own, and I drop the comment. I keep the argument order. Reordering would make the signature more natural, but every call site would silently swap its meaning, and that is the kind of regression this cleanup must avoid. Because the expression and the order stay the same, existing callers get the same numbers.

getItem, getItemId and getView take n as the position. I rename it to position, including the videos.get call inside getView, and leave their bodies alone. In the inflate branch, rel_selected is assigned from findViewById twice. The second lookup returns the same view, so removing it changes nothing except one wasted lookup per inflation.

The video conversion helper passes the literal "yyyy-MM-dd HH:mm:ss" to DateTimeUtil.getStringFromDate. I switch it to the shared date-time format constant in DateTimeUtil so pub_date follows one definition. There is an edge case I need to check before relying on it. The constant's name suggests lowercase hh, and if its value really uses a 12-hour hour field, afternoon timestamps would be written differently from today and could sort wrongly against rows already stored. I will confirm the constant's value is exactly the current 24-hour pattern. If it is not, I keep the literal. In the companion fragment I also fix the isBotton, onItemSeletedCat and responce typos and capitalise the ConvertGsonTask class name. Any other references to those names need a look so nothing still points at the old spelling.

A test should pin the helpers' outputs so the refactor is provably neutral. getWidthImage should give the same truncated value for a width that does not divide evenly, and getHeightImage should give the same result for an asymmetric ratio with a known width, which would catch an accidental argument swap. A test should also check that the pub_date string produced for a fixed afternoon time matches the 24-hour pattern.